The history list in the My List screen breaks in three ways. After Android recreates the fragment, for example after a configuration change or after the process is restored, the list no longer loads, because the id it needs is lost. The static instance pointing to this fragment stays behind when the view is destroyed while the fragment is inactive. Pull-to-refresh stops "load more" from working again after paging has ended. History should reload reliably, the stale reference should be cleared, and refreshing should re-enable paging.

Right now `newInstance` only assigns `fragment.id` directly. When the system recreates the fragment through its no-arg constructor, that field is null. `loadData` then returns early, and the screen stays empty. The durable fix is to also put the id into the fragment arguments, which survive recreation. In `loadData` I fall back to reading the id from `getArguments()` when the field is null. I keep setting the field in `newInstance` so existing behaviour is unchanged on the normal path. Restoring the id in `loadData` rather than `onCreate` keeps it next to the null check it serves. That probably covers every entry point, since each load goes through there.

In `onDestroyView`, `setInstance(null)` currently sits inside the `active` branch. An inactive fragment whose view is destroyed therefore leaves the static instance pointing at a dead fragment. I move the clearing out of that branch. I guard it with `instance == this` so that destroying one fragment does not wipe an instance that already belongs to a newer one. The search and edit controls should still be reset only when the fragment was active, because they belong to whichever tab is showing.

For refresh, the SuperRecyclerView more-listener is probably detached or exhausted once paging ends. Calling `setupMoreListener(this, 1)` again in `onRefresh` before `loadData` restores it. This needs checking against how the listener gets removed elsewhere.

Tests should cover four things: a recreated fragment with arguments and a null field still issues the request; an inactive fragment clears its own static instance; destroying an older fragment does not clear a newer instance; and after refresh, scrolling to the end triggers more loading again.